The gift popup and several related popups call their libraries through short, unclear method names: K0 on the quick adapter, v, l and x on the sliding tab layout, i and k on Glide targets, and onSuccess on the download listener. These calls and overrides don't line up with the method names the rest of the project uses, so the code is hard to read and fails to compile as it stands. The buy-coin dialog is also opened through two different entry points, showDialog and show12. I want these screens to build again, use the real readable API names, and open the purchase dialog one consistent way.

Right now GiftPopupNew sets up each tab's gift adapter with adapter.K0(...) for item clicks. It binds the tab strip with stlPopGiftTop.v(vpPopGift, titles). When bag data arrives it marks or clears the bag tab with x(i) and l(i). The Glide CustomTarget it uses to load a bitmap overrides methods named i and k. The download callbacks for effect files override onSuccess(String). When the user lacks coins it calls BuyCoinDialog.showDialog. The sibling popups do the same thing with the same names, and some of them call BuyCoinDialog.show12 instead. Going by what each call site does, K0 is the item-click setter, v binds a ViewPager with titles, x shows a tab dot, l hides a tab message, and i and k are the cleared and ready callbacks. The names themselves are unclear, and they don't match the library surface the project builds against.

The fix is to call everything by its proper name. That means setOnItemClickListener, setViewPager, showDot and hideMsg on the tab layout, and onLoadCleared and onResourceReady on the Glide targets. In the other files it also means load, diskCacheStrategy and into in the Glide chains, appendImageSpan and build on the span builder, start on the countdown view, and dispose in place of cancel on the request holder. I could add thin wrapper methods that keep the short names alive, but that only hides the mismatch and keeps the unreadable call sites. Renaming at the call sites is simpler and lets the compiler check every override.

For the purchase dialog, I'm collapsing showDialog and show12 into a single BuyCoinDialog.showDefault entry. All of these insufficient-coin paths want the same default dialog on the activity's fragment manager. Whether show12 carried a different preset from showDialog still needs a look in BuyCoinDialog. The casts of getContext() to FragmentActivity stay as they are, so a popup created with a non-activity context would still throw there. The download listener's success method becomes onComplete3, and the listener interface has to declare it with the same String parameter. If it doesn't, the @Override fails and the class won't compile.

Things to watch: each renamed override in an anonymous CustomTarget must exactly match the abstract method. If one doesn't, the class either won't compile or will be missing an implementation. The bag handling keeps its ordering. The dot is shown before setNewData(list), and hideMsg is only called on the empty path. The existing comments about currentGift and checkVibrate being read when the download finishes describe behavior this change doesn't touch, so I'm leaving them alone. Other files in the project probably use the same short names and need the same treatment, and BuyCoinDialog itself has to expose showDefault.

A test, or at least a manual check, should confirm four things. The project compiles. Tapping a gift in any tab reaches onGiftItemClick. The bag tab shows a dot when the bag list is non-empty and hides its message when the list is empty. A finished effect download invokes onComplete3 and the effect popup appears. I'd also check that an insufficient-coin response opens the buy-coin dialog from each of the popups.